The interfaces step's RNode toggle casts the onboarding view model to a base type that it does not extend. It also reads the chosen interface types from the onboarding UI state, which has no such field. The onboarding screen's actions need to resolve against the view model and state they are given, so the step works and builds.

Today OnboardingViewModel extends HostScope directly. Its OnboardingUiState carries only hasCompletedOnboarding, which is read once through runBlocking so the main screen can pick its start route at first composition. The UI action code (UiActionLambda kind 8) casts to OnboardingState and reads selectedTypes to see whether RNode is among them. Neither exists on this view model, so that path cannot link. I don't want to rewrite the caller. Instead I'm adding an abstract OnboardingState : HostScope() and making the view model extend it, which keeps the HostScope behaviour it had.

For the state, this onboarding has no interfaces step, so selectedTypes should simply be an empty set. I'm putting it in the class body rather than the constructor. That keeps copy(), equals and the existing constructor calls as they are, so the stored-flag logic doesn't change. A test should check two things. First, that the view model is an OnboardingState. Second, that a fresh uiState reports an empty selectedTypes while hasCompletedOnboarding still reflects the stored value.